When a flight-search brand tile is selected and its brand has only one colour, or none, or only blank colour strings, the background gradient breaks because the gradient needs at least two colours. Selected tiles should always render: one usable colour gives a flat fill, and no usable colours falls back to the normal unselected background.

Today `backgroundForBrand` maps every entry of `brand.colors` through `ColorParser.parseHex` whenever the brand's id matches the selected brand's id. The result goes to Brush.horizontalGradient, which needs at least two colours. So a brand with a single colour produces a one-element list. An empty list, or blank strings (which probably don't parse well), produces nothing usable at all. The unselected branch already avoids this by repeating the background colour twice.

I'll make the selected branch apply only when at least one colour is non-blank, and parse only the non-blank entries. If exactly one survives, I'll duplicate it so the fill is flat. Otherwise the brand falls back to the same two-background list that unselected tiles use. I chose this over a separate padding step because it keeps the function a single expression.

The other `backgroundForBrand`, keyed on indexValue, has the same flaw and needs the same fix. Tests should cover these cases:
- a single colour yields two equal entries;
- all-blank or empty colours give the background pair;
- blanks mixed with real colours are dropped.